Tapping a bonus offer on My Rewards should open its details with the right information. Today the offer handed to the details screen is built by field position from the V2 loyalty offer, and that order no longer lines up with what the offer item expects. Title, points, reward amount, expiry, opt-in state and legal text can land in the wrong places or fail to build. Only the points text should default to "0".

In onLoyaltyOfferClick I build a RewardsLoyaltyOfferDataItem from a GetBonusOffersListQuery.LoyaltyOffersV2 by passing twenty-odd fields positionally, from offerId and title through status. Only pointsValue gets a "0" fallback. The offer item names its fields its own way: loyaltyOfferId, offerTitleText, amountTypeText, creditPerUse, offerExpirationDate, termsConditionLong. The V2 offer exposes id, pointDisplay, optedIn and a rewardValue that probably isn't an Int. So the positional list can't be trusted to map anything correctly, and if two neighbouring fields share a type a swap would compile without any warning.

I'll switch to named arguments and map only what the item uses. id goes to loyaltyOfferId, rewardType to category, pointDisplay to amountTypeText with "0" when null, rewardValue?.toInt() to creditPerUse, endDate to offerExpirationDate, optedIn to isActivated, and legalText to termsConditionLong. Named arguments make any later renaming fail loudly instead of silently. A null rewardValue stays null, and toInt() drops any fractional part. I should check that the item's remaining parameters have defaults. A test should check that each field lands in the right slot, that a null pointDisplay becomes "0", and that other nulls pass through unchanged.